The lottery list and bet flow misbehave in ways today's tests do not catch. When lottery rows are rebound to other lotteries, a row can keep counting down to its old lottery's time or keep a message that belongs to another lottery. Countdowns keep ticking after the user leaves the list. On the bet screen, a row that was filled, then emptied after a cancelled confirmation, can still be sent. Every visit to history leaves Volley threads running. I want each of these fixed and covered by tests, because they cause wrong displays, wrong bets and leaked threads.

The countdown test in LotteryTest binds two lotteries into `lotterylist` once. It reads the unindexed `days_left`, `hrs_left`, `min_left` and `sec_left` labels, which means the first row only, and checks that they match the time left to noon within 3 seconds. That never exercises rebinding. If `Lotterylist` starts a timer per bind without cancelling the one already on the holder, a recycled row will have two timers writing different times into the same labels. A message set on one lottery can also linger on a row rebound to a lottery without one. The test cannot see either problem.

I am moving the label arithmetic into a helper, `assertCountsDownTo(phone, row, end)`, so each row can be checked against its own end time. First I bind, with a message on lottery 1, and check row 0 against noon. Then I idle the main looper 500 ms. This matters because it puts any leftover timer half a second out of phase with a new one, so they fire at different moments. Then I reverse the list and call `notifyDataSetChanged`. Over twelve 100 ms steps I check that row 0 tracks `soon` and row 1 tracks noon on every step. A stale timer would make a row flip between the two values at some step. I truncate `soon` to a whole minute, like noon, which probably gives a steadier target. After the swap, `massageItem#0` must be empty. Because the order is reversed, the play taps also swap: `playnow#0` now gets "Time Up For Lottery" and `playnow#1` opens Game for lottery 1.

For timers outliving the screen, I go back to the list, hold on to the `sec_left` TextView, tap home, and overwrite its text with "x". After two more seconds it must still read "x". Any timer still running would overwrite it.

In Game, `collect_lotterydata` copies a field into NUMBERn and COINn only when the field is non-empty, and nothing resets the copies. So a row filled for a cancelled confirmation and then cleared is still sent. The bet test now fills row 3, taps `startlottery`, cancels, clears row 3 and confirms again. It expects the same "Amount 333.0" as before. The later checks on what gets stored should then catch a stale third row. The fix probably resets each copy to null when its row is empty. The Game comment on those fields is being reworded to match.

For threads, each request in Game builds its own queue with `Volley.newRequestQueue`, and nothing stops it, so its dispatcher threads stay alive. I am adding a request-finished listener that calls `requestQueue.stop()`, and the history screen probably needs the same treatment. The history test counts live threads whose class name starts with `com.android.volley.`. It visits history twice more and then waits until the count is back at or below where it started. I use `phone.until` rather than an exact count, because stopping is asynchronous.

`lottery(...)` becomes package-visible so that BetRulesTest can bind an unknown "bingo" game. Game also switches to `String.valueOf(selectgane.getSelectedItem())`, so an empty spinner, which happens when the categories failed to load, no longer throws. That lets rows still total and lets Start still check the balance.